The esperanto proto message classes, GetRulesResponse among them, depend on helper types from an internal app.core package. These are ByteString, CodedInputReader, MessageParser, RegistryProvider, ProtoBuilderBase, DefaultInstanceParser and GeneratedMessageMethod. Meanwhile the classes extend com.google.protobuf.GeneratedMessageLite directly. The two sets of types don't match the protobuf-lite runtime the classes are built on, so callers can't pass standard protobuf inputs or registries, and parse errors aren't declared. The classes should use the standard protobuf-lite API throughout, with the usual checked exceptions on parse methods, so they compile and behave like ordinary generated lite messages.

GetRulesResponse extends com.google.protobuf.GeneratedMessageLite, yet almost everything around that base class is typed against app.core. The PARSER field and parser() use MessageParser. dynamicMethod takes a GeneratedMessageMethod. The lazy parser in case 6 is a DefaultInstanceParser. Builder extends ProtoBuilderBase. The parseFrom overloads take ByteString, CodedInputReader and RegistryProvider, all from app.core. Every static parse method just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That forwarding only type-checks if the argument types are the ones GeneratedMessageLite expects, and those are the protobuf types. The class declaration also names its builder as a bare Builder in the supertype's type arguments.

The root problem is a type mismatch. The generic superclass expects its builder to be a GeneratedMessageLite.Builder, dynamicMethod to override the one taking GeneratedMessageLite.MethodToInvoke, and parsers to be com.google.protobuf.Parser instances. The protobuf static parse helpers also declare checked exceptions: InvalidProtocolBufferException for byte arrays, ByteBuffer and ByteString, and IOException for InputStream and CodedInputStream. The current wrappers declare none. Even with matching types, they would fail to compile, or they would hide the fact that parsing can fail.

I'll replace each app.core type with its protobuf counterpart: Parser, ExtensionRegistryLite, CodedInputStream, ByteString, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Then I'll drop the app.core imports. I could keep app.core as adapters and convert at each call site, but that adds a layer that exists only to translate into the types the base class already uses. Using the protobuf types directly is simpler and matches how lite messages normally look. I'll write the supertype's builder argument as GetRulesResponse.Builder. That makes it clear it refers to the nested class, not some other Builder.

For the throws clauses I'll follow the delegate signatures. The byte[], ByteBuffer and ByteString overloads, with and without a registry, declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads declare java.io.IOException. This changes the signatures for callers. Any code calling these methods now has to catch or rethrow, so the call sites elsewhere in the project still need a look. Callers that pass app.core.ByteString or a RegistryProvider will also need to switch types.

The same migration applies to the sibling messages: GetRulesRequest, and SubValuesRequest and PutOverridesValuesResponse in the product_state package. SubValuesRequest used app.core.ByteSequence and GeneratedBuilder rather than ByteString and ProtoBuilderBase, so its mapping is slightly different. It and PutOverridesValuesResponse also extended raw GeneratedMessageLite, and they get proper type arguments too. I'm leaving the dynamicMethod switch as it is, including the ordinal-based dispatch and the double-checked locking around PARSER. The Builder(int) constructor also stays unchanged. Only the types change.

A test should build a GetRulesResponse with all four booleans set and round-trip it. It should go through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer, InputStream and CodedInputStream overloads. It should also cover parseDelimitedFrom, both with and without an ExtensionRegistryLite. It should check that parser() returns the same instance on repeated calls. It should also check that malformed bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. Compiling the module against the protobuf-lite runtime is itself part of the check.